The store interfaces type their Kleisli effects as invariant type constructors, such as `StreamT[IO, ?]` for `findRecent` and `f[a]` lambdas elsewhere. The effect parameter should be declared covariant throughout, so these signatures line up with the Kleisli shape the codebase expects.

`ReviewStore.findRecent` and the override in `DeriveReviewStore` both give the effect as `StreamT[IO, ?]`, with an invariant placeholder. The derived version builds a `Kleisli[StreamT[IO, ?], B, ...]` that runs `A.findRecent` on `derive(b)`. The plugin and application-plugin stores spell the same idea as `({type f[a] = ...})#f`. The need is probably that the effect constructor has to be seen as covariant in its argument so the Kleisli types conform. Each derived override must match its abstract signature exactly, so `ReviewStore` and `DeriveReviewStore` change together, and the same applies to every `f[a]` lambda in the other stores.

Here I keep the kind-projector form and write `+?`. That stays a one-liner, and I don't rewrite it as a full type lambda. The explicit type arguments on the `Kleisli` constructor also have to use `+?`, or the inferred type will not match the declared result. I still need to check that annotating an invariant `StreamT`/`OptionT` argument as covariant is accepted. The best test is a full compile of every store and its callers that use `.run`.